Numbers the learning lab sends back are read using the device's locale. On a German phone, a value like "2.5" is not read as two and a half, so decimals come out wrong. Numeric fields should parse the same way whatever the device locale is. Separately, the thread that parses a fetched problem should be finished once the result has been delivered.

Today SoapMap.get turns a SoapPrimitive into a number with NumberFormat.getInstance(), which uses the default locale. In Locale.GERMANY the comma is the decimal separator, so a "pause" value of "2.5" from the service does not come back as 2.5. The service always writes a period, so I will pin the parser to Locale.ROOT. I could have handled it with Long.parseLong and Double.parseDouble, but that would change what get returns for the cases already tested. Keeping NumberFormat preserves the existing behaviour, where "3" gives 3L, numbers come back as Long or Double, and unparseable text still throws. I will update the comment so it says a period is the decimal separator whatever the device locale.

In FetcherTest I will set the default locale to GERMANY, assert that "pause" reads as 2.5, and restore the old locale in a finally block so other tests are not affected. In the fetch test I will also join the parsing thread with a 5000 ms limit and assert that it is no longer alive. That checks the Fetcher does not leave workers running after get() returns.